On Android 13 and later, picking an image in the forum screen and then uploading it stalls. The app asks for the old external-storage read permission, which the system never grants there. Players on current devices should get the proper media permission prompt so their uploads go through.

Right now onActivityResult in LilithForumMainActivity does the following when the image picker returns OK with data: it stores the Uri in pickedImage and then calls permissionRequester.requestPermissions with READ_EXTERNAL_STORAGE. On API 33 and above that permission is never granted for images, which is why the upload never gets past the permission step. Images are covered by READ_MEDIA_IMAGES there. I'll pick the permission from Build.VERSION.SDK_INT using a threshold of 33 or higher, and leave the older branch unchanged so earlier devices behave as before. I'm comparing against the number 33 rather than a named version constant. That probably depends on the compile SDK, so it's worth checking that the project builds against 33 and that the manifest declares READ_MEDIA_IMAGES. I'll add a short comment explaining the choice.

ForumTest's rationale helper should now assert that READ_MEDIA_IMAGES is the permission requested, which pins down the behaviour on a new SDK. The permission-granted, denied-for-good and settings-recheck paths all still need to reach the upload with the new permission name.